The fragments are full of explicit casts on every findViewById result: the DragSortListView, the toolbar views, the adapter's view holder fields, and more. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint/IDE warnings. The wanted outcome is the same view lookups without the redundant casts, applied consistently across the fragment code, with no change in behaviour. The sort-devices fragment and its list adapter are part of this.

In the sort fragment, onCreateView looks up DSLV and the toolbar pieces (toolbar, toolbar_title, left_ico, right_menu_2, right_menu_1). In the adapter's getView, the ViewHolder fields tvLockname and ivLogo are filled from the inflated listview_sort_lock row. Every one of these lookups is wrapped in a cast to the target type. The lookup is generic, so the type it returns is inferred from the assignment target, whether that is a declared local or a field. The casts therefore add nothing, and the IDE flags them. I drop each cast and keep everything else the same: the same ids, variables and order of calls.

I am not taking out every cast I see. The (ViewHolder) convertView.getTag() cast stays, because getTag returns Object and it needs the cast. The same applies to casts on getActivity(), such as the MainActivity one. The risk to watch is a case where the target type is unclear, for example a result passed straight into a method call or used in a chain. For now every case is a plain assignment, so inference works. The same cleanup goes across the other fragments so the style is uniform. Nothing changes at runtime: a wrong id still fails with a ClassCastException, only now at the implicit cast. A build that compiles, plus a quick check that the sort screen and its toolbar still render and drag, is enough to verify it.